The suggestion hub still wires two of its three per-source streams (results and loading state) with inline lambdas, while the error-message stream already goes through a shared, id-selected observer. The rest of the code is moving to that same no-lambda pattern. Both streams should use it too, with the merged results, hint and loading flag behaving exactly as they do now.

Today, when a source is registered, the results lambda stores the new value on that source's entry and rebuilds a SearchResult. It copies HISTORY, CONTACTS and KERNEL results, sorts them with ResultComparator, and then, if ONLINE has results, calls markOnlineStart, appends them and sorts again. It then publishes the result and calls updateHint. The loading lambda sets the entry's dirty flag to true only when the value is Boolean.TRUE, ORs the flag across all entries, and writes hasResultsLive only when the combined value differs from the current one. The hint stream already uses ObserverCallback(1, this, source). I'll register the other two the same way, each as a named observer built from the id 1, the hub and the source. The class names are unclear, but they follow the existing id-dispatch convention and avoid a third style of wiring.

The observer bodies must reproduce the logic exactly. That covers the second sort after the online marker, null loading values counting as not loading, and no redundant setValue on hasResultsLive. The observers reach back into the hub, so I need to check that hasResults, the sources map, updateHint and the LiveData fields are visible to them; copyResults is already public. A test should check that local results come before the online marker, that hint updates follow result changes, and that hasResultsLive emits only when the aggregate loading state changes.